Many Robolectric tests have their own copy of a loop that pumps the main looper and sleeps until a condition holds or a timeout runs out. The copies differ slightly in how they behave. The tests should wait for asynchronous results in one shared, consistent way.

In RingSportStatusJobTest, askSportStatus calls ServiceSdkCommandV2.getSportStatus with a callback that fills an AtomicReference. It then loops for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, until the result shows up. Other tests use their own versions of the same loop. RetrofitRequestTest counts 1500 passes of 10 ms. LoginXinActivityTest and CalmevikAiSocketVMTest have private waitFor/await helpers. DownloadServiceTest has an until loop around AppHost.settle(200). Each copy decides idle order, sleep length and timeout on its own.

I am moving all of them to AppHost.settleUntil(condition, timeout), with the 15-second budget passed in explicitly. That way the looper pumping lives in one place. Here I leave the result unchecked, as before, so a timeout still returns null and the caller's assertion reports it. The Looper and shadowOf imports then become unused and can go. I still need to check that settleUntil pumps the main looper the way the old loop did. The test should still pin down the decoded SportStatus, not only that the wait finished.